The project still imports Swing classes from the old pre-release com.sun.java.swing package. Current Java runtimes ship Swing only as javax.swing, so these classes no longer compile or load. The application, including this diplom.tools frame, should build and run on a standard JDK.

This class in diplom.tools pulls ImageIcon, JCheckBox, JDesktopPane, JInternalFrame, JLabel and JPanel from com.sun.java.swing. That package name comes from the early Swing 1.0 add-on. Standard JDKs expose the same classes under javax.swing, so the code fails on a normal toolchain. The class names and their use stay the same. Only the package prefix is wrong, so I change the imports one for one and leave the class body alone. The borland.jbcl XYLayout and XYConstraints imports stay as they are. I am not adding a compatibility shim or wildcard imports, because explicit javax.swing imports match the existing style.

The same change has to go through every file in the project that uses Swing: the other tools, the diplom.some displays, Main, and the stegano panel. A project-wide search for "com.sun.java.swing" should come up empty at the end. Giving Main a main method would make it easy to launch. The real check is that everything compiles against a current JDK and the internal frames still open.